The titled bottom sheet that app.ui2.ComposableAdapter (kind 3) restarts has no composable to call from SdkUtils' companion. It needs one that shows a sheet with the given title while visible and reports dismissal, so the adapter can render that section.

SdkUtils' companion currently holds only constants such as DEFAULT_FLAGS, DEFAULT_MODE and DEFAULT_TYPE. There is no composable for the sheet that ComposableAdapter's kind 3 restarts. That composable's body lives in SdkUtilsRest.kt, and I am leaving that file alone. The restart probably reaches it as a static call on SdkUtils, so I add it to the companion with @JvmStatic, the same way other companions are getting their TitledSection, FormField or PageView. The parameter order is visible, onDismiss, title, modifier, which is probably the order the adapter passes them, so I keep it.

The behaviour stays minimal. When visible is false nothing is composed. When it is true, a Material3 ModalBottomSheet shows the title as Text and sends its dismiss request to onDismiss. DialogEvent also has a TitledSection, but it has a different signature and lives in another class, so the two do not clash.

A test should check that nothing appears while visible is false, that the title appears when it is true, and that dismissing the sheet calls onDismiss exactly once.